ContentLambdaWrapper's invoke path returns the unit result through an opaque `o6.z_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. Other lambdas in the package are moving to `kotlin.Unit`. This one should match so the code reads consistently and is easier to follow.

Both branches of the switch in ContentLambdaWrapper end by returning `z_2.a`. In the first branch that happens after `this.owner.Content` is called. In the default branch it happens after the changed-flags check, which either renders or calls `composer.R()`. The class is a `d7.e_2`, a two-argument function, and its result is just the unit value. The odd name hides that. ItemContentLambda, the renderers and the coroutine nodes are being moved to `Unit.INSTANCE`, so this file should follow. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

This only works if `z_2.a` really is the same unit singleton. Any caller that compares the result by identity would otherwise break. That equivalence probably holds, but I still need to check it, along with any remaining users of `o6.z_2`. Control flow, the `t0.p_2.y` compound keys and the `Content` call stay unchanged. A test should confirm that both the content branch and the default branch return `Unit.INSTANCE`.